When a player finishes one authentication session and later cancels a second one, the game activity comes back still carrying the first session's redirect intent. The second session then wrongly reports success and delivers the old redirect data a second time. A cancelled later session should report a cancellation, and each redirect should be delivered only once.

The authentication session reads game.intent?.data when the game resumes. If its scheme matches callbackUrlScheme, it finishes with that redirect. Otherwise it reports ERROR_CANCELED. The activity keeps its intent after a redirect, so a second session that the user cancels sees the same stale "game://done?code=42" data and counts it as a fresh success. The fix belongs in the authentication session: once it takes the redirect, it should clear the data on game.intent so that no later session reads it again. I will not compare the redirect against some per-session state, because consuming the data is simpler and covers any number of sessions.

The existing test hides the bug. It returns with a fresh empty Intent() for the cancel case, which never matches the real flow. I am changing comeBack so that it defaults to game.intent. The cancel step then resumes with whatever intent the activity already holds, as the real app does. The test has to pin down two things: AuthenticationFinished still has exactly one payload after the second session, and AuthenticationErrorReceived carries resultCode "-1". The safe-browsing case also resumes with the unchanged intent, so it can use the default too.